The service binder and the component's `sessionRegistry()` accessor get the wrong object. They read the case-19 provider, which holds the settings store, instead of the player's one session that the service controller prepares and releases. Clients binding to the player service should get that same live session, and the accessor should return it too. Settings users should keep getting the settings store.

Today `createServiceBinder` and `sessionRegistry()` both pull from `sessionRegistryProvider` and cast the result to `SessionRegistry`. The doc comment on the session provider already says case 19 is the settings store and not the session. So these two reads either fail the cast or hand out an object other than the session the controller uses; the controller's constructor shows it takes the player session. The "SessionRegistry" name at these call sites is misleading. What they mean is the `PlayerSession`, so I point them at `playerSessionProvider` and type them as `PlayerSession`. I leave case 19 alone, because the settings users still need the store that ServiceFactory builds there.

Retyping the accessor means the `PlayerComponent` interface has to declare `PlayerSession sessionRegistry()`. `PlayerServiceBinder`'s constructor probably has to accept a `PlayerSession` as well; that and any other callers of `sessionRegistry()` still need a look. I keep the accessor's name so callers don't break. I also rewrite the doc comment so the mapping between case 19 and the session is stated plainly. A test should check three things: the binder holds the same session instance the controller prepares and releases, `sessionRegistry()` returns that instance, and the settings users still receive the settings store.